Refreshing the article list can crash the app. If the user leaves the screen while the background download is still running, the task later asks the fragment for its activity, gets none, and throws. The refresh should end quietly when the fragment is gone instead of crashing.

In doInBackground, RefreshArticlesTask runs the download, prints any exception, and then calls fragment.getSherlockActivity().getContentResolver() to fetch channels through MediaDataUtils.getChannelsByCategory. The download can take a while. If the fragment is detached in that window, getSherlockActivity() returns null and the chained call throws a NullPointerException on the worker thread. I want to read the activity once into a local SherlockFragmentActivity, which needs a new import. If it is null I return null, because a detached fragment has no list to fill. Reading it once also avoids checking it and then dereferencing a second call that might return a different value. Catching the exception would work too, but it hides the cause and runs the lookup for nothing.

Returning null means onPostExecute, and whatever it hands the result to, must accept a null ArrayList. That still needs checking, probably with a guard there as well, because the fragment may already be detached by then. A test should detach the fragment before doInBackground reaches the lookup. It should confirm there is no exception, that the result is null, and that onPostExecute does not touch the UI.